The MQTT config-receipt handlers (global, system and room config) fill in response fields that no longer match the MqttResponse contract the rest of the thermostat MQTT layer now uses. Receipts should carry the status as error and the text as msg, so callers read them consistently.

Today, TopicHandler builds an MqttResponse for each of the three config topics (global, system, room) with code = 0 and message set to a short Chinese notice. It does this before parsing the payload. Around it, the thermostat MQTT layer is being moved to a new naming. The config manager's publish functions now return MqttResponse?. The room config and state builders switch to names like temperatureSourceDeviceId, actuatorState and trvDemand. So the response these handlers build has to use the renamed fields error and msg, not code and message. If they don't, this file probably stops compiling against the updated MqttResponse.

The fix is simply to rename the arguments in all three handlers. I keep the same values (0 and the same notice text) and leave data, topic and config as they are. The system and room payload wrappers stay unchanged, and so does the respond-then-parse order. I don't add a compatibility alias, because a second pair of names would let the two spellings drift apart. Other code that builds or reads MqttResponse through code or message still needs checking. A test should confirm that each handler emits a response with error 0, the expected msg, and the data shape for its topic.